The chat activity test only checks resending a single message that failed while the IM connection was down. It should also cover several messages failing in a row, and show that an incoming message from the other person still appears in the open chat while those failed messages wait to be resent. This guards against a regression where queued failures block or hide new incoming messages.

Today the test opens the chat with Bob and disconnects MIMClient. It then types "sent later" and taps send, and polls with idle() for up to 100 rounds until that row's tips_icon becomes visible. Next it leaves the screen and comes back, asserts StatusCode.LOGIN_SUCCESS, and clicks the tips icon to resend. Only one failed message is ever pending, and nothing arrives while it waits.

I will wrap the type-send-wait step in a loop over "sent later" and "and this", so each message gets its own wait for its failure icon. After login succeeds and before the resend click, I will have Bob send a common chat message, "are you there?", with id "b9", and assert through waitForRow that it shows in the activity. The resend then targets only "sent later". That pins down two things. The first resend pushes that message, since the test reads the first entry of Bob's next push. Meanwhile "and this" stays pending. The "b9" id probably needs checking against ids used elsewhere in the test so it does not collide.